The category-parameter domain code uses literal separator strings such as "#", "#&#" and "#@#" in many places, including CategoryPIDO's string constructor. The separator format should be defined once and shared, so that the parsing and building sides cannot drift apart.

Today CategoryPIDO(String spl) splits a non-blank input on a hard-coded "#". The first piece becomes piId and the optional second piece becomes pirId, and empty pieces map to 0. The same "#" is also hard-coded where the strings are built, for example in CategoryParamSetResponse, which produces piId#categoryparamid. CategoryPVDO and CategoryParamSetRequest do the same. If anyone ever changes one of these literals, the parsers and producers quietly stop agreeing.

I'll switch the split to AppConstants_pss.SPLIT_ID, the shared constant the related classes use. That keeps every producer and consumer on one definition, which a local static field would not do. The constant has to hold the plain "#", because split takes a regex and "#" needs no escaping. I should check the constant's value before relying on it. A test should show that "5#7" still gives piId 5 and pirId 7, and that "5" and "#7" still give 0 for the missing part.